When a user dismisses the upload progress dialog or presses Back on the upload screen, the screen closes silently. A caller that registered a result callback never hears that the upload was abandoned, and can be left waiting. Cancelling by either route should always report a cancellation. No caller should ever receive more than one outcome for a single upload.

Today the progress dialog's cancel listener just calls finish(). Back goes through the default handling, probably cancelling the dialog and then finishing the activity. Neither path reaches callCancel(). That means RESULT_CALL_BACK.onCancel() is never invoked and setResult(RESULT_CANCELED) is never set. Only an explicit callCancel() reports a cancellation. I want the dialog's cancel listener to route through callCancel(). I also want to override onBackPressed so it calls callCancel(), which already finishes the activity.

That opens a double-report risk. Back on the dialog cancels it, the listener fires callCancel(), and an activity-level Back can fire it again. An upload can also finish and call callResult while the dialog is being dismissed. So in both callResult and callCancel I'll copy RESULT_CALL_BACK into a local, null the static field, and then invoke the local. The first outcome wins. A later call falls through to the setResult branch, which is harmless after finish(). I prefer this to a separate "reported" flag because it also drops the static reference to the listener.

A test should check three things. Back and dialog cancel each produce exactly one onCancel. A result followed by a cancel produces only onResult. Without a callback, RESULT_CANCELED is set.